In the text-highlighting helper, the names `str` are hard to follow. One is a loop variable in the regex-escaping routine. The other is the array parameter of `underlineMatches`. Neither name says what the value holds. Readers have to trace the code to learn that one is a regex metacharacter and the other is the list of search keywords. Rename them so the intent is clear, with no change in behaviour.

Today the escaping routine loops over the array of regex metacharacters (backslash, dollar, parentheses and so on) with a variable called `str`. For each one found in `pattern`, it prefixes a backslash. Separately, `underlineMatches` takes a `String[] str` of search terms. It builds a case-insensitive alternation from the escaped first term, then joins the remaining terms with "|(?i)". Using `str` for both, and for an array in one place, makes the code misleading.

I'll rename the loop variable to `metachar` and the parameter to `keywords`. I'll update every use: the null and empty check, the `str[0]` seed, the loop bound and the indexed access. This is a pure rename. The escaping order, the matching logic and the span handling stay exactly as they are. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Since behaviour doesn't change, any existing tests of highlighting, and of escaping characters like "." or "\\", should keep passing without edits.